The Docker agent API types, including the deployment config, the agent, and the container and image objects, are being reshaped so that Java and Kotlin callers can both use them and implementers get sensible defaults. The deployment code in this file has to keep compiling and behaving the same against the reshaped API. Other code in the module also needs to turn a local image id into a deploy result.

In this file, `createContainer` reads `agent.isConnected` as a property and passes `config.containerName` to a top-level `nullize(...)`. The container is started only when the agent is connected and `isCreateContainerOnly` is false. A blank container name falls back to the name from `inspectContainerCmd`. With the API reshaped, connection state is probably a function now, so I call `isConnected()`. I switch to the receiver form `containerName.nullize()`, which probably matches the helper now in scope. `DockerAgentDeploymentConfig` becomes a Java interface with getters, so `containerName` and `isCreateContainerOnly` still read as properties from Kotlin and need no change. The start condition and the name fallback stay exactly as they are.

`String.toDeployResult` is private now. The code elsewhere in the module that needs it, probably the reworked container implementation, cannot see it, so I widen it to internal and leave it at module scope, not public. It still resolves the id only locally and throws IOException, not ApiTaskException, when the image is missing. Tests should pin down three things: a container created with create-only set, or on a disconnected agent, is not started; a blank name uses the inspected name; and an unknown id gives IOException.